Several job tests copy the same "wait until the world map's Play button is up" wait. Each copy uses its own timeout, and some also wait for screen 5 first while others do not. WorldMapJobTest has a private helper that does this. The wait should be shared in one place so every test reaches the world map the same way, with only the timeout left to each caller.

Right now WorldMapJobTest has a private mapReady() that waits for screen 5 for 10000 ms, then waits for a non-null centerButton with a fixed 20000 ms, and returns the current screen as a WorldScreen. ContinueJobTest, ProgressRestartTest, NewGameJobTest and TutorialJobTest each inline their own copy with timeouts of 20000, 30000 or 10000. PauseResumeJobTest.mapPlay() has a sixth copy that skips the screen wait. TutorialJobTest also repeats the story's Play step by hand, and PauseResumeJobTest.storyToMap() probably covers that step already.

I'll move the helper into PauseResumeJobTest, since the other tests already call shared helpers like storyToMap() and battle() from there. It will be package-private and take the Play timeout as a parameter, because callers really do differ: ProgressRestartTest waits 30000 and NewGameJobTest 10000. Keeping each caller's current timeout keeps behaviour close to what it is today. mapPlay() will call it with 30000. One difference to accept is that callers which never checked screen 5, including mapPlay(), will now check it, so a wrong screen fails fast. Each test should still reach the map and assert the same stage and save state as before.